The "How to use" screen has several problems. Its content sits in a plain column that cannot scroll, so on small screens or with large font sizes the lower guide cards get cut off and can't be reached. The screen should scroll vertically so every section stays readable. The title should match the "How to use" entry in the account menu that opens it, and the intro text should come from the guide's intro string. The screen should also build cleanly against the current Material3 TopAppBar API.

HowToUseScreen wraps its content in a Scaffold with a TopAppBar. The body is a Column with the scaffold padding, 20dp of horizontal padding and fillMaxSize, and it stacks an intro Text above one card per entry in sections. Nothing lets the Column scroll, so once the cards are taller than the viewport the bottom ones are clipped. The title comes from R.string.howto_nav_title and the intro from R.string.howto_blurb. I want the title to read exactly like the account menu item, so I'm switching to R.string.account_how_to_use and using R.string.howto_intro for the intro. Both keys need checking in the strings resources, for every locale. The old ones may become unused and should probably be removed.

The simplest fix is to put verticalScroll(rememberScrollState()) on the existing Column. A LazyColumn would also work, but the number of sections is small and fixed, so lazy composition buys little and would mean restructuring the spacedBy layout. I add the scroll after fillMaxSize and after the padding, so the scroll viewport sits inside the scaffold insets and the horizontal margin. TopAppBar is still marked experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) to compile without the opt-in error.

In the same package, Section is changing from private to internal. That probably lets other code in the module, tests included, reach the section data. That is worth confirming.

A UI test should open the screen at a small height, or with a large font scale, scroll to the last section's card and assert that it is displayed. It should also check that the top bar title matches the account menu string.